The language-selection handler in the start page recycler holder casts values that are already typed as LanguageList back to LanguageList before reading or writing fields. The redundant casts add noise and hide the real types. Remove them and keep the current behaviour exactly.

When a language is picked, the handler sets tracker.changed and then compares languageList.currentLanguage with the chosen language. Only if they differ does it reset currentLanguage, hasCurrentLanguage and orderedLanguages on tracker.languageList and activate the locale controller. Each access to a LanguageList field is wrapped in a cast to LanguageList. Yet current is declared as LanguageList, and languageList is probably already that type too, since its fields are read the same way. The casts change nothing at runtime and only make the logic harder to read.

I plan to drop the casts and leave the control flow alone. The comment's contract still has to hold: the changed flag is set even when the same language is picked again, and only a different language resets the cached order. I still need to check that languageList's declared type really is LanguageList, or the uncast access will not compile. A test should confirm that picking the same language sets changed but keeps orderedLanguages, and that picking a different language clears it and sets hasCurrentLanguage to false.